The airport picker in the dM activity fills its autocomplete list by reading two ini sources, the built-in ICAO list and the user's custom one. It does this with two nearly identical loops copied one after the other. Any change to how an entry is formatted ("CODE name city", with the city dropped when it equals the name) has to be made twice, and the copies can drift apart. I want the list-building logic in one place. The entries produced, and their order, should stay exactly as they are now.

In onCreate, two loops walk IxsaVio.iniICAO and then IxsaVio.iniICAOcust. For each section key, each loop reads the "Имя" and "Город" values and appends the town when it differs from the name. It then adds the code plus the label to adapterAer. The loops differ only in which Ini object they read. The duplication is the whole problem, so I'll pull the loop into one instance method that takes an org.ini4j.Ini. onCreate then calls it for the built-in list first and the custom list second, which keeps the current order in the adapter. The file needs an import for org.ini4j.Ini.

The method keeps using the existing fields sICAO, sName and sTown rather than local variables. Other code in the class may rely on those fields holding the last values after the loop, and that still needs a look before I make them locals. It also writes to the adapterAer field, which is already created before the calls. I'm keeping the index-based loop that calls keySet().toArray() on every pass. It is wasteful, but it matches current behaviour exactly, and a tidier iteration can come later. One edge case carries over unchanged: if a section lacks "Имя", sName.equals throws, as it does today.

To check this, a test should load two small Ini objects. One has an entry whose name equals its town, and one has an entry where they differ. The adapter should hold "CODE name" for the first and "CODE name town" for the second. The built-in entries should come before the custom ones.